Several test classes that start the program inside the test JVM each repeat the same setup. They pick a free port with a throwaway ServerSocket, set quarkus.http.port, construct and start ApplicationImpl, and build a client on that port. The copies differ slightly from one another, which makes them easy to get wrong. I want one shared way to start the program in-process and to reach it over HTTP.

In GracefulShutdownTest the free port is found with a ServerSocket opened inside the try-with-resources. The code reads its port, closes it by hand, and then writes it into quarkus.http.port. It then calls new ApplicationImpl().start with an empty array and passes the port to AppProcess.Client. MetricsTest, SyntheticBeansTest, ScheduledJobsTest and HealthTest each find a free port in their own way, and AppProcess.start does the same. I'll move the port lookup into a static freePort in AppProcess and add startInThisJvm(String... args), which sets quarkus.http.port, starts the app and returns it. SyntheticBeansTest can then pass "first" and "second" straight through. I'll also add a no-argument Client that reads the port back from Integer.getInteger("quarkus.http.port"), so tests never carry the number around. Keeping the port in the system property, rather than returning it as well, suits the existing fact that each test class runs in a JVM of its own.

Other system properties, such as the shutdown timeout and the JDBC URL, still have to be set before startInThisJvm is called, and GracefulShutdownTest already does that. Its try-with-resources shrinks to just the SilentDatabase. ScheduledJobsTest moves into io.quarkus.runner so it can reach the package-private AppProcess. The existing tests should keep passing unchanged, which confirms the helper behaves like the inline setup it replaces.